Ad configs that share a priority are meant to be ordered at random, weighted by each config's select probability. Today the comparator ignores the random draw, so the order is effectively fixed by the weight difference. Configs should instead come first in proportion to their weights.

The comparator in the TreeSet for each priority bucket draws i1 from nextInt(total). It then computes (i1 - o1.getSelectProbability()) - (i1 - o2.getSelectProbability()). The i1 terms cancel, so the result is always o2's probability minus o1's. With probabilities 3 and 7 that is always 4, and the random draw has no effect. Only equal weights give zero, which then falls into the non-zero random fallback. The ordering is therefore deterministic by weight, not weighted-random.

I'll replace the arithmetic with a direct test: return -1 when the draw is below o1's probability, otherwise 1. That puts o1 first with probability a/(a+b). The total > 0 guard and the zero-result fallback stay as they are, so zero total weight still takes the random path. The fallback is never reached when total is positive, because the result is never zero.

A comparator that is random per call still breaks TreeSet's consistency assumptions. Insertion order could shift, and lookups or removals by comparison may fail. Whoever calls remove or contains on these sets probably needs a look. A test should check over many trials that 3 and 7 put o1 first about 30% of the time, and that no config is dropped.